The zone-store helpers in CoreUtils pass the current slot key and the list of nine slots around as an untyped pair with fields `a` and `b`. The pair type comes from an unrelated emoji library package. Every caller has to cast both fields, and the `@SuppressWarnings("unchecked")` annotations hide mistakes the compiler could otherwise catch. I want the slot store to carry real types so that callers such as this click listener read the current key and the slot list without casts.

Today `ActionClickListener` calls `CoreUtils.loadZoneStore`. It casts `zoneStore.a` to `String` to get the stored slot name and casts `zoneStore.b` to a raw `ArrayList` before checking whether the entry at `slotIndex(storedName)` is non-null. It reuses the stored name only if that name is non-null, its index is not negative, and the entry is present. Otherwise `slotName` becomes null and the user picks a slot. The raw cast loses the element type. The only thing tying these fields to "current key" and "slot list" is a doc comment in CoreUtils.

The fix is to have `loadZoneStore` and `saveZoneStore` use a project-owned generic pair, `common.Pair<String, ArrayList<ServerEvent>>`, with `first` and `second`. I prefer that to keeping the untyped holder, and to a dedicated store class, because the other call sites in TableState, MainActivity and CoreUtils can switch with no more than a type and field rename. MainActivity assigns to `store.first`, so that field has to be writable. The emoji import and its casts go away everywhere. In this file, `ServerEvent` and `common.Pair` need importing.

The branch logic must not change: a null name, a negative index or a null entry still all lead to a null `slotName`. A test should load a store whose current key points at an empty slot and check that no slot is reused.